The close button in the nutrition chart panel's top bar uses an icon that suggests "add" rather than "close", and its pressed and hover states do not look like a close control either. It should look like a close glyph in all three states, matching the other panels' small buttons.

Right now `NutritionChartPanel` builds `closeButton` with `AddIconNormal` as its normal icon and `HoverIcon` for both pressed and rollover. The button's job, wired through `HideActionListener`, is to hide the panel. An add-style icon misleads the user about what clicking does. I could redraw `AddIconNormal` itself. It is probably still wanted for real add buttons elsewhere, though, so I will point this button at the dedicated close icons instead. `TabCloseIcon` becomes the resting state and `CloseTabIcon` serves pressed and rollover. The names are confusingly close, so I need to check which class paints the resting look and which paints the highlighted one before settling the assignment.

Everything else about the button stays as it is: the 15×15 sizing, the unpainted border and content area, no focus painting, and the action listener. `ReportPanel`'s `infoButton` and `ControlPanel`'s `menuButton` get the same icon swap, so they should end up looking consistent. A test should check the classes returned by `getIcon`, `getPressedIcon` and `getRolloverIcon`, and confirm that clicking still hides the panel.